After storing an album's photos, the fragment re-initialises its photo loader with a hard-coded 0, and a comment explains that 0 is the same as LOADER_ID. That link is fragile. The call should refer to the fragment's loader ID directly, so it always reuses the loader created in onActivityCreated.

In the response handling, once stale rows are deleted from TelrivikContract.PhotosEntry for the current album, the fragment calls getLoaderManager().initLoader(0, null, AlbumFragment.this). It then moves on to manageGallery for position + 1. The comment says id 0 equals LOADER_ID, so this reuses the existing loader instead of creating a second one. That only holds while LOADER_ID stays 0. If the constant ever changes, this call quietly starts a separate loader, and the one from onActivityCreated goes stale. Nothing would fail loudly.

The fix is to pass LOADER_ID itself and reword the comment so it no longer states a numeric equivalence. Behaviour stays the same while the constant is 0. I'll look for any other literal loader ids in the fragment, or restartLoader calls, that should also use the constant. A test would check that after an album finishes, the loader manager holds a single loader, registered under LOADER_ID.